In PermissionsConfig, checkChanges keeps the loaded permissions file in a one-letter variable, `c`, which is hard to read. Rename it to something descriptive so readers can tell it is the file on disk, not the in-memory config. Behaviour must stay exactly the same.

Right now checkChanges loads the permissions file into a FileConfiguration called `c`. It returns if that is null. If `commands.info` has no value, it sets it to "dtltraders.info" and saves the file, and on an IOException it logs a red console message and prints the stack trace. The doc comment says it reads the file directly so defaults cannot mask a missing key, and that only a missing key is written back. The name `c` hides that point. A reader could easily take it for the class's own in-memory config. Calling it `fileConfig` makes the source explicit.

This is only a rename, so every use of the variable inside the method changes together: the null check, getString, set and save. The key, the default value, the error message and the control flow all stay the same. Nothing outside the method refers to a local variable, so the change stays inside the method. An existing test for adding the missing `commands.info` key, if one exists, should keep passing unchanged. A test that pins down that an existing value is never overwritten would help here.